The not-logged-in profile row on the settings screen has fallen out of step with the rest of the settings binders. It still uses the old profile view-binding class, the old `bindClick` helper and old parameter names for `LoginInputParams`. The other binders have already moved to the `app.profile.binding` and `app.click` helpers and build login parameters in the same order. This row should match them, so that tapping it still opens login with the correct entrance, click name and page name, and the settings module builds again.

Today `SettingsProfileItemNotLoginDataBinder` attaches its click handler through `holder.viewBinding.profileSettingsProfile` and imports `ProfileSettingsNotLoginItemBinding` and `bindClick` from the older packages. When tapped, it calls `accountService.login` with `LoginInputParams` built from named arguments `pageName`, `enterFrom` and `enterMethod`. The address-book and payment binders now pass three positional values: the entrance, then the click name, then the page name. They also get their binding from `app.profile.binding` under an alias. That suggests the named arguments here probably no longer match the current `LoginInputParams` constructor, and the old binding accessors may not exist any more.

I will follow the sibling binders rather than invent another shape. I import `NotLoginItemBinding` aliased to the existing name so the rest of the file's type references stay unchanged, take `bindClick` from `app.click`, and reach the view as `holder.binding.profile`. For the login call I switch to positional arguments in the same order the other binders use. The risk is ordering: the old code listed the page name first, so I must move it to the third slot. Otherwise all three values would land in the wrong slots without any compile error. The fallbacks stay as they are: "me" for the entrance, "settings" for the page name, and "click_signin" as the click name.

The `bindClick` body, the isInstalled debug-log check and the failure handling stay as they are. The layout's generated accessor name `profile` still needs a check against the item layout. A test should tap the row and assert that login receives the entrance, "click_signin" and the page name in that order. It should also check that the fallbacks apply when the parent track node is missing.